Several stock fragments carry leftover local variable names that describe something else: a purchase-add list called `lockBatchList`, purchase rows called `repairList`, an adapter list called `friendCircleList`, and a data bean called `list`. There are also redundant `(View)` casts. This misleads readers and makes maintenance harder, so the names should match what they hold, with no change in behaviour.

In PurchaseLocalFragment's observable, the result of `GreenDaoHelper.getInstance().loadAllPurchaseAdd(activity)` goes into `lockBatchList`, but these are PurchaseAddDB records, not lock batches. It is emitted through `onNext` when non-empty, otherwise an error with "没有数据". I rename it to a neutral `list` and keep the null and size checks and the error path exactly as they are. The same cleanup applies elsewhere. PurchaseFragment gets `list` instead of `repairList` and `friendCircleList`, and `view` instead of `view1`. WarehouseInAllotFragment's DataBean becomes `data`, so it no longer reads like a collection. The `(View)` casts on `searchEdit` in AllotFragment and PurchaseReturnFragment go away.

These are purely local names, so nothing outside each method is affected. I need to confirm that each new name does not shadow a field or another local in the same scope. I also want to check that `hideKeyboard` still resolves to the same overload without the cast. Behaviour must stay identical, so a compile plus a quick check of the empty-list and search paths is enough.